There are two adapters named SortPersonInDepartmentmentAdapter. One opens ConstructSelectBranchPersonHelpActivity and the other opens ConstructSelectMuiltiPersonHelpActivity. Both keep their department rows in a field called myEnterPriseDataList. The name suggests enterprise data, but the list actually holds DepartmentInfoBean entries, often the caller's own department list. Anyone reading either adapter has to work out what the list really is. The field and the constructor parameter should be renamed in both adapters so the name says they hold departments. Behaviour must not change at all.

Today the adapter stores the list it receives in myEnterPriseDataList. It uses that field in getCount, where a null list counts as zero, and in getItem. clear() empties the list and calls notifyDataSetChanged. getView uses the field to hide the divider on the last row and to set the department name. The click listener uses it to log the id and to fill the "departmentId" and "departmentName" extras before launching ConstructSelectBranchPersonHelpActivity. A comment notes that PersonSelectSortAdapter passes its own department list in. The contents are DepartmentInfoBean, so the enterprise naming is simply misleading.

I am renaming the field and the constructor parameter to departmentList. I am not introducing a wrapper or a copy. clear() is documented as emptying the caller's shared list, and the other adapter's comment says the same. Taking a defensive copy would quietly change that contract. I also don't touch the oddly spelled class name. Callers probably reference it, and renaming it would spread the change beyond this cleanup. The mixed null handling stays as it is: getCount tolerates null while getItem, clear and getView do not. The existing comment already says the list must not be null in clear, so this is a pure rename.

The sibling adapter with the same class name gets the identical rename so the two stay consistent. Its bundle keys and target activity stay the same. The rename is private to each class. Callers pass the list positionally, so no call site needs to change, although I should still grep for any reflection or stray references to myEnterPriseDataList. The bundle key strings must stay exactly the same, because the target activities read them.

There is no logic to test beyond the current behaviour. A quick test could build the adapter over a shared list and check a few things. getCount should return zero for null and the list size otherwise. clear() should empty the caller's list. The last row should have its divider GONE and every other row VISIBLE. A click should produce a bundle with "departmentId", "departmentName" and an empty "departmentTextString". Compiling both adapters confirms no reference to the old name is left.